The barrier in the Apfelschnitz game can be placed so far right that its right edge runs into the padding kept free next to the squirrel. The whole barrier should always stay clear of that space, so the squirrel is never covered or crowded by it.

Right now barrierX starts at leftPadding + barrierWidth/2 and adds a random share of VIEW_WIDTH − leftPadding − barrierWidth/2 − rightPadding. At the top of that range the centre lands exactly at VIEW_WIDTH − rightPadding, so the right half of the barrier sits inside rightPadding. The left side subtracts a half-width once, but the right side never does. The fix is to subtract the full barrierWidth from the span. That moves the highest centre to VIEW_WIDTH − rightPadding − barrierWidth/2 and leaves the lowest centre unchanged. For the 1.0 m example, the upper bound drops by 0.5, from 3.85 to 3.35, and the comment should say so.

One edge case needs a look: if a barrier is very wide, the span can turn negative and the centre would fall below the left limit. I should check the range of barrierWidth for that. A test should set Math.random at 0 and near 1 and confirm that both barrier edges stay within leftPadding and VIEW_WIDTH − rightPadding.